The message list composable refers to several Compose runtime and lazy-list types through package names that do not match where those classes actually live: composeruntime.RecomposeScopeImplKt, composeruntime.internal.ComposableLambdaImpl, and the lazylist package's LazyDslKt and LazyListScope. Those references should resolve to the real androidx.compose runtime and foundation.lazy classes, so the file compiles and links against the real Compose libraries. The same realignment is happening across other UI files. Nothing about how the list renders, how items are keyed by position, or how recomposition restarts should change.

Today MessageListKt builds a LazyColumn whose content lambda casts its argument to LazyListScope and registers one lazy item per entry in itemList. It passes no keys, an ItemTypeProvider for content types, and a MessageItemContent wrapped in a ComposableLambdaImpl with key -632812321. Both LoadingIndicator and MessageList register restart lambdas. Those lambdas call back into themselves with RecomposeScopeImplKt.updateChangedFlags(changed | 1). The trouble is that these helpers are imported from packages like composeruntime and lazylist. The real classes live under androidx.compose.runtime, androidx.compose.runtime.internal and androidx.compose.foundation.lazy. Composer already uses the androidx import in this file, so the references are inconsistent with each other as well.

I'll write fully qualified androidx names at each use site and drop the stale imports for RecomposeScopeImplKt, ComposableLambdaImpl, LazyDslKt and LazyListScope. I could instead rewrite the import lines to point at the androidx packages. The sibling files being fixed in the same pass, such as StatusTextKt and MessageItemKt, use inline qualification, so matching that keeps the sweep uniform and easy to review. It also avoids clashes where a file still imports a same-named class from another package. RecomposeScopeImpl stays imported from composeruntime in this file and in the siblings for now. Whether that one also needs moving is worth a look later, but I'm leaving it alone here.

Behaviour must stay exactly the same, so every argument is preserved as is. That covers the LazyColumn call with its seven defaulted parameters, the (changed >> 6) & 14 shift that moves the modifier's flags into the first-parameter slot, and the 254 default mask. The items call keeps its null key argument, so identity remains positional. The ComposableLambdaImpl key and tracked flag stay unchanged, because altering the key would change group identity across recompositions. The Intrinsics.checkNotNullParameter on the scope receiver also stays in place.

I also need to confirm that nothing else in this file still refers to the bare names, including any other LazyListScope casts or ComposableLambdaImpl constructions outside the visible regions. A leftover bare reference would fail to compile once the imports are gone. The shared Composer import appears twice, and that duplicate is harmless.

For testing, a compose UI test should render MessageList with a few items and with an empty list. It should check that each message appears in order and that onMessageClicked receives the clicked item. Another test should force recomposition of both MessageList and LoadingIndicator through their restart scopes to pin down that the updateChangedFlags path still works. A build against the real androidx artifacts is the main check that the references now resolve.